The row and header widgets in this library still refer to the old resource holder classes for view ids, colors and dimensions. Those holders are being renamed and reorganised across the project, so the widgets no longer match the resource classes the rest of the code uses and will stop compiling once the old holders are gone. The icon property row needs to use the renamed holders for its icon view lookups, default tint colors and right-icon padding. Its behaviour must stay the same: same views, same colors, same padding, same drawables.

This view's initViews calls super.initViews, which inflates the layout through the getLayout override. It then finds the left and right icon ImageViews through ViewIds. applyAttributes reads the icon sources and tints. The tint fallbacks are getResources().getColor(Colors.medium_grey) and Colors.color_label_light_3. The content-update path switches between two states depending on whether contentString is empty. When it is empty, the title shows, the left tint is Colors.medium_grey, and the right icon gets the "empty" top and bottom padding from Dimens plus the Drawables.more image. Otherwise the title is hidden, the left tint is Colors.app_brand_red, and the right icon gets the "dismiss" padding and Drawables.dismiss.

The reason for the work is that the resource holder classes are being renamed project-wide. View ids move from ViewIds to ViewResourceIds in every sibling widget: the accessory detail row, photo row, selection row, action row, pure text and edit text rows, section header and footer, separator, cornered button and the user setting header. In SearchActionbar, IdRes becomes ResourceIds and DimenRes becomes DimenResources, imported from com.tornerio.app.exlib. For this file that means ViewIds becomes ViewResourceIds, Colors becomes ColorIds and Dimens becomes DimenResourceIds. If I leave these references alone, this file will probably be the one that breaks the build once the old holders disappear.

I'm doing a straight reference swap rather than changing how resources are resolved. One option would be to go through getIdentifier by name, as SearchActionbar does for the platform search text field. That adds a runtime lookup and loses compile-time checking, and nothing here needs it. Keeping old aliases that forward to the new holders would also work, but it leaves two names for the same thing. The sibling widgets all switch directly, so this one should too.

Only the holders that are being renamed change. Styleables and Drawables stay as they are: the attribute indices such as BasePropertyRowIconView_rowLeftIconSrc, and Drawables.more and Drawables.dismiss, keep their current holders. Every resource name stays the same: base_property_row_icon_left_icon, medium_grey, color_label_light_3, app_brand_red and the four add_post_option_button padding dimensions. Only the class that qualifies each name changes. I still need to check that each of these names exists under the new holder. I also need to check whether this file's imports or package placement need updating for ColorIds, DimenResourceIds and ViewResourceIds, since SearchActionbar's holders moved to a different package.

One separate thing I notice is that each tint is read with getResourceId but then passed straight to setColorFilter. That is worth a look on its own, but it has nothing to do with the rename, and I'm not changing it here.

For testing, compiling is the main check, since a missing holder or name fails at build time. Beyond that, a test should pin down the behaviour. Inflating the view should give non-null left and right icon views. Setting empty content should give a visible title, the medium grey left tint, the "more" drawable and the empty-state padding. Setting non-empty content should give a hidden title, the brand red tint, the "dismiss" drawable and the dismiss padding. Checking the resolved pixel padding against the dimension resources would confirm the DimenResourceIds entries point to the same values as before.